The comment list adapter is hard to read and keep in order. It has a loop counter named `a` and a boolean named `pand` whose meaning is unclear. It repeats the all-zero id literal in places where a field already holds that value. It also has leftover redundant casts and an assignment split needlessly in two. Please tidy these spots so the code says what it means: clearer names, one source for the sentinel id, and no redundant casts. Behaviour must stay exactly the same, since this is purely a readability and maintenance cleanup ahead of further work on comments and replies.

In `CommentAndReplyListAdapter`, the method that rebuilds `map` from the incoming list does three things. It copies the list into a local that is first declared as null and then assigned a new `ArrayList`. It walks that copy with a counter called `a`. It marks `hashMap_isExpand.put(a, false)` for each top-level entry. The counter is just the group position, so I'll rename it `position`, and I'll collapse the declaration and assignment into one line. Neither change alters iteration order or the keys written.

Further down, the group view logic computes a flag `pand`. It is true only when the comment's parent, looked up in `map`, exists and has a parent id equal to `defaultid`. In that case the "评论了" label stays visible and no target name is shown. Later, `!pand` widens `name` by 150 pixels and hides `comment_text`. The flag really means "the parent is top-level", so `parentIsTopLevel` is the honest name. I'll update the explanatory comment above it to match. Renaming rather than restructuring the branch keeps the risk near zero.

Two reply-building paths compare `getGrandpaId()` against the literal "00000000-0000-0000-0000-000000000000" and fall back to the comment's own id. The same class already compares parent ids against `defaultid`. Using that field in both places gives one source of truth, but it is only equivalent if `defaultid` holds exactly that string. I need to confirm its declaration before swapping, or this quietly changes which id replies post under. I'd rather reuse the existing field than add another constant, because the adapter already depends on it. One edge case also deserves a note: `ParentId.equals(...)` throws if `getGrandpaId()` returns null, both before and after. This cleanup shouldn't change that behaviour, so I'm leaving it as is.

The `(View)` cast on `findViewById` is redundant, so I'll drop it. Alongside this, `ReturnNewsDTO` is getting the same treatment. Its `queryMoreNewsCommentList` parameters `pand` and `isfrist` become `fromNewest` and `isFirst`, a `(Boolean)` cast and the parentheses around `lastComment` go, and the fully qualified `com.jh.util.GsonUtil.format` becomes plain `GsonUtil.format`. That last one only holds if the imported `GsonUtil` there is the same class, which still needs a check. The parameter rename there is positional, so callers need no edit, but I should grep for any reflection or documentation referencing the old names.

For tests, behaviour is the thing to pin down. After the data rebuild, `hashMap_isExpand` should hold false for keys 0 through n−1, one per top-level comment. A reply to a comment whose grandparent id is the all-zero id should get that comment's own id as its parent. For a comment whose parent is top-level, the group view should keep `comment_text` visible with " 评论了  ". Otherwise the name width should grow by 150 when the target is hidden. Snapshotting these before and after gives confidence the rename changed nothing observable.